The helper in GroupedIncident that pads the home and away incident lists to the same length has misleading parameter names. They suggest the first list is always the longer one, which is not true, and the Javadoc has to warn readers about it. Rename the parameters so the code reads correctly. Behaviour must stay unchanged.

Today createSameIncidentsSizeForHomeAndAway takes listWithMaxItems and listWithLessItems. It compares their sizes and appends emptyIncident to whichever list is shorter until the sizes match. Equal sizes are left alone. The names promise an ordering that the method never relies on, since the else branch handles the first list being shorter. The Javadoc even opens with "Despite the parameter names". The honest fix is to name the parameters for what callers actually pass, homeList and awayList, with the locals homeSize and awaySize. I rename rather than reorder arguments at the call sites, because the method is symmetric and needs no ordering.

The logic stays exactly the same: same comparisons, same padding loops, same placeholder. I trim the Javadoc so it no longer apologises for the names. The method is private, so only callers in this class pass arguments, and I probably should confirm they pass home first and away second so the new names are accurate. A test that pads the shorter side in either direction and leaves equal lists unchanged should still pass.